Screens and helpers outside the Luna initializer cannot see whether Luna has finished starting up. The "initialized" signal is fired into a bus that no one else can read back. Callers also have no direct way to reach the login and content features or the configuration named in the init args. The config type the initializer hands out differs from the one the playback reader returns. The init chain still calls the old language and player-preference entry points. The initializer should publish a readable initialized state, expose these features and the config to callers, and run the current language and preference steps.

Today `LunaInitializer` injects `lunaStateMemoryDataSource` as a `Lazy<SignalBus>`. In `init`, before the preference refresh, it calls `onInitialized()` on that bus, but nothing can read the state back. `LunaStateMemoryHolder` keeps its bus private as well. The splash screen wants to ask the SDK itself whether it is initialized, and other readers want to follow that state. So I'm switching the injected type to `LunaStateMemoryDataSource`. It keeps a `BehaviorSubject<Unit>`, exposes `stateStream`, and exposes a `lunaStore` whose `get()` stays null until `onInitialized()` runs. The holder now exposes that data source publicly.

One thing still needs a look. `SignalBusDefinition` says it builds a new instance on every call. If the module registers it as a factory rather than a single, the initializer and the holder each get their own data source, and a reader would never see the signal. I'll check how it is bound before relying on the holder.

For callers I'm widening access instead of adding more wrappers. `lunaConfigurationDataStore` and `realmsClient` become public delegated properties. Each already has a hand-written getter, `getLunaConfigurationDataStore()` and `getRealmsClient()`, and those would clash on the JVM with the property's generated getter. So I give the property getters `@get:JvmName` names matching the property names, and the existing functions keep working by returning the property directly instead of `.value`. I'm also adding three properties:
- `authFeature` returns the login feature.
- `contentFeature` returns `userFeature.value`.
- `lunaConfig` wraps `getConfig().blockingGet()`.

`lunaConfig` blocks the calling thread and re-fetches on every read, and the reader requires the client to be initialized first. The blocking and re-fetching go in its KDoc so nobody reads it on the main thread. `lunaFeatureFlags`, `sonicClientUseCase` and `userFeature` become public. `lunaPluginsFeature` and `getLunaPluginsFeature()` narrow to `internal`, so I need to check for callers outside the module.

The config import becomes an alias of `app.subscription.model.PlayerConfig` as `LunaConfig`. `SonicRepositoryReader.getConfig()` now returns `Single<PlayerConfig>`, and the alias keeps the existing `LunaConfig` name inside this file while the types line up. Renaming every use would be a wider change than this needs.

In the init chain, the language step now calls `synchronizeLanguage()` on `LanguageSynchronizer` instead of `enforceUserLanguage()`. The preference refresh moves off `BrowseFeature` to `userProfileRepository.refreshPlayerUserPreferences()`, which `UserRepository` now provides for the selected profile. The order is unchanged:
1. Language sync.
2. Plugin registration.
3. `onInitialized()`.
4. Preference refresh.

So the initialized signal still fires before the preference refresh completes. Anyone listening must not assume preferences are fresh yet.

I'm also adding a small private `String.orFail()` that writes the string to Timber under the "LunaInitializer" tag, which is why `timber.log.Timber` gets imported. The name suggests it fails on something, but it only logs, blank values included. That is unclear enough that I should reconsider the name before wiring it in.

Tests should pin down several things:
- After `init` completes, `lunaStore.get()` on the injected data source is non-null and `stateStream` replays to a late subscriber.
- Before `init`, `lunaStore.get()` is null.
- The chain calls `synchronizeLanguage`, `registerLunaPlugins`, `onInitialized` and `UserRepository.refreshPlayerUserPreferences` in that order, and a failing language step stops the later ones.
- `authFeature` and `getLunaConfigurationDataStore()` return the same instance, and likewise `contentFeature` and `getUserFeature()`.
- `lunaConfig` maps what the reader's `getConfig()` emits.